Preference handling still goes through our own wrapper types, a custom editor and custom keys, and not through AndroidX DataStore. Callbacks that receive the preference editor should be typed against DataStore's mutable preferences instead. That way the whole code base uses a single preferences API and can drop the wrapper.

ActionHandler is a Function1 that switches on `kind`. In case 0 it casts its argument to `prefs.PreferenceEditor` and then does `throw null`. The cast is the only thing tying this file to the old wrapper. UsageTracker is moving to `MutablePreferences` for `storeValue` and to `Preferences.Key` for its keys. So the object handed to this lambda will probably be a DataStore `MutablePreferences` from now on, and a cast to `PreferenceEditor` would then fail with a ClassCastException before the `throw null` is reached. I swap the import and the cast, and I leave the `throw null` body alone because its behaviour is outside this task.

The other cases, starting with the `Provider2` branch, keep their own casts. Any other caller that still builds a `PreferenceEditor` needs checking so the wrapper can be removed. A test should invoke case 0 with a `MutablePreferences` and check that no ClassCastException happens. Because of the `throw null`, the only outcome we should expect is a NullPointerException.